Many shared fields on GameCanvas have names that say something different from what they hold. The sound-tracking fields are called volume and position. The per-side player names are called card texts, and the team database is called script keys. The pitch, kit and ball choices are called HUD fields, and the stoppage-time clock flag is called enemy state. Reading the match, audio and save code means guessing at every line. Please give these fields names that match their real purpose, everywhere they are used. Gameplay, sound and the save-record layout must behave exactly as they do now.

The code in this class works. The trouble is that nearly every GameCanvas field it touches has a misleading name. playSound keeps the id of the sound now playing in audioVolume. It keeps that sound's start time in audioPosition and looks up its expected length in audioTimes, indexed by that id. The duplicate check skips a replay while the same sound, or sound 1 while sound 8 is current, is still inside its length window. stopSound pushes audioPosition far into the past so that check reads as expired. Nothing here has anything to do with volume or position. The clock drawing slides its clip window up by two pixels per call while enemyDead is set, using enemyDelay as the offset. That is a stoppage-time indicator, not an enemy.

The data fields are just as bad. loadCompetitionTeamNames reads 14-byte records from offset 92 of scriptKeys, indexed by audioMask[i], and writes the strings into cardLabels. So scriptKeys is really the team database, audioMask holds the team id per competition slot, and cardLabels holds the slot team names. The same buffer supplies the six-byte unit records read from offset 1380. The name label above an actor comes from cardTexts[side][nameIndex], which is really the player names. selectByMode branches on audioMode, which is really the level choice.

The save code maps fields to fixed byte offsets. bidValues fills bytes 0 to 281, and logOn goes into 294. audioMode, bidLevel, hudLeft, hudTarget and hudSource go into 296 to 300, and hudRight into 301. The game-setup values get different names: teamRecords, effectsOn, levelChoice, matchLengthChoice, pitchChoice, patternChoice, kitChoice and ballChoice. The guard on bestTime against 120 is really a check of the return screen, so it becomes returnScreen. Only the names change. Every offset, every byte cast and the order of writes and reads stay exactly as they are, so existing save records still load.

A pure rename carries no behaviour risk, so I am not reshaping anything. Adding accessors or grouping the sound state into an object would be cleaner in principle. It would also touch far more call sites and make a mechanical change hard to review. The renames have to land at the declarations and at every reader and writer together, or the build breaks. That includes the GameCanvas constructor, the renderer that nulls these fields on teardown, and GameHelper's scorer text, which also reads the player-name table. Other files that use these fields still need a look.

Name collisions need care. Each new name must not already exist on GameCanvas. playerNames in particular is compared by reference in places, and that comparison must keep pointing at the same array. Several comments still use the old wording, such as "audio mode", "bid level", "hud left" and "log on" in the save layout, and the selectByMode javadoc. These probably deserve a follow-up pass so they stop contradicting the new names.

A test should pin down three things. First, a save-buffer round trip, where each renamed field lands at and reloads from the same byte index as before. Second, the sound duplicate window, where a replay of the current sound inside its length is skipped and a replay after stopSound is not. Third, that competition slots with a team id of -1 keep their earlier name. A clean build of the whole project is the main check that no reference was missed.